When a payment request fails, for example because the server cannot be reached, the pay and add-amount pay screens give no sign of it. The loading dialog keeps spinning and no message appears, so the user is stuck waiting. This applies both to loading the payment details and to submitting the payment. Each failure should close the wait and show the error text as a toast, and the screen should stay open.

Every onError in PayModel only writes to LogUtils. That covers the payment-info load, the WeChat submit, the add-amount load and the add-amount WeChat submit. Neither iPayPrensenter nor iPayAddAmountPrensenter is told, so the views never learn the request ended. The old comments say this directly: the screen keeps what it showed before. Logging alone is why the dialog hangs. The fix is to pass the failure up the same path the success data takes. That means adding a failure method to IPayPrensenter and IPayAddAmountPrensenter, and a matching onFailed to IPaymentInfoView and IPayAddAmountView. The presenters forward to the view. PayActivity, PayAddAmountActivity and RechargeChoiceActivity implement onFailed by calling cancelDialog() and showToast. I considered toasting from the model, but the model holds no view, so that would break the existing layering.

e.getMessage() can be null, so I pass String.valueOf of it to avoid handing null to the toast. The interface comments that say "both methods" need rewording. The tests should stop the server and then check two things for each screen. After a submit, a toast starting "Failed to connect" appears, and on the pay screen the activity is not finishing. After reopening the screen, the load failure is toasted and the dialog is no longer showing.